The callback that handles the pay-params response in the third-party payment screen is typed against the in-house `http` wrapper (`ResponseCallback`, `HttpCall`, `HttpResponse`) and a body type, `okhttp3.ay`, whose meaning is unclear. It should implement Retrofit's standard `Callback` with OkHttp's `ResponseBody`, so the payment request can use it directly and stays consistent with the screen's other callbacks.

Today `PayParamsCallback` implements `ResponseCallback<ay>`. Its `onResponse` first calls `activity.setVeiwClick(true)`. If the body is non-null, it reads the JSON through `ResponseParser.readBody(response)`. Its `onFailure` also calls `setVeiwClick(true)` before showing a Toast. The nearby `EmoneyStatusCallback` on the same `ThirdPartyPaymentActivity` is moving to `retrofit2.Callback<ResponseBody>`. Some other callbacks keep fully qualified `http.Call`/`http.Response` names instead. For this file, I follow the payment screen's sibling and use the retrofit2 imports.

The method bodies need no edits. Only the imports, the implemented interface and the two method signatures change. `ResponseParser.readBody` must accept `retrofit2.Response<ResponseBody>`, which still needs a look, along with wherever `PayParamsCallback` is passed to an enqueue call. A test should check that the callback is accepted by the call. It should also check that the view becomes clickable again on both the success path and the failure path, and that a null body is still ignored.